The audio player leaks native media resources. Probing a file's duration never frees the temporary player it creates. A failed prepare still tries to start playback. Releasing the player leaves its progress ticker running. Resources should always be freed, and failed loads should not attempt playback.

Right now probeDuration builds a MediaPlayer inside the try block, prepares it, reads the duration and then drops it without calling release. That leaves the native player alive until finalization, and it happens on every probe, including when setDataSource or prepare throws. In the playback method, an IOException from setDataSource or prepare is printed and execution falls through to player.start(). On a player that was never prepared, that probably throws IllegalStateException. Also, release() frees and nulls the player but never stops the ticker. A ticker that keeps firing and touches player could hit a null or released instance.

I'll hoist the local player out of the try and release it in a finally, guarded by a null check. The constructor is inside the try, so the variable can still be null. That way release happens on both the success path and the exception paths. In the playback method I'll return from the IOException catch instead of starting. In release() I'll call stopTicker() first, before tearing down the player. Tests should check that probing an invalid path returns 0, that a load failure doesn't start playback, and that no tick fires after release.